AppHelpers is built against import paths that point at nothing real. These are the bare `coroutines.Continuation` and the `compat.ObjectUtils` helper. The same broken references run through other classes: the coroutine continuation types, the image interceptors and the task-await helper. The file should compile against the real Kotlin coroutine runtime and the AndroidX core utilities. Then the empty continuation array and the same-package check in the app-ops path resolve to library types.

Right now AppHelpers imports `coroutines.Continuation` to type its `EMPTY_ARRAY` constant. It also imports `compat.ObjectUtils` for the null-tolerant string comparison that decides `samePackage`. That check compares the context's package name with the caller-supplied one, together with `Process.myUid() == uid`. Neither package is a real library, so the file cannot resolve these types. I'll write the continuation type fully qualified as `kotlin.coroutines.Continuation`, which matches how the interceptor and continuation classes are being written. That avoids clashing with anything else called `Continuation`. For the comparison I'll import `androidx.core.util.ObjectsCompat`, which does the same null-safe equals. I don't want to hand-roll the check, and `java.util.Objects` may not be available at every supported API level.

Behaviour should not move. `EMPTY_ARRAY` is still a zero-length array. The ternary still picks `checkOrNoteProxyOp` when uid and package both match, and `noteProxyOpNoThrow` otherwise. A test should pin both branches, including a null package name. Other files that reference `EMPTY_ARRAY` probably expect the Kotlin type and still need a look.